Screens that load the tourist spots or the collected spots from the view model get back a read-only list, so they cannot add, remove or reorder entries without copying or casting first. The loaders should hand back a list that callers can edit directly.

In TouristViewmodel, loadTouristList and loadCollectList each read JSON from the MMKV store into a local list built with mutableListOf. They then expose it only as List<Travel>. Callers that want to edit it, for example to drop an entry, are pushed into toMutableList() copies or unchecked casts. I could keep the read-only signature and let every caller copy. But the list is already mutable and freshly built on each call, so widening the return type to MutableList<Travel> costs nothing and leaks no shared state.

Callers that assign the result to a List<Travel> still compile, and touristLiveData and collectLiveData keep their List<Travel> type. The case where the stored JSON is empty should still return an empty list that can be edited. I still need to look at the callers and drop any copies or casts that are now redundant. A test should check that the returned list accepts add and remove, both when data is stored and when the store is empty.